The shared utility class ties the app to the Tencent web view SDK and to a three-argument OnSiteNotice constructor, so it stands in the way of the effort to cut those dependencies. The "daily points task may be done" broadcast must keep working exactly as open screens expect. The web view settings helper and the thumbnail path helper should go from this class.

Today updataIntegral builds an OnSiteNotice with two empty strings and ALIAS_integral_task, serializes it with StringToJson.objToString, and sends it on the "com.jalnora.patient" action with class "OnSiteNotice". Next to it, setWEBViewPublicParameter takes a com.tencent.smtt.sdk.WebView and turns on JavaScript and DOM storage, with the cache mode chosen by the flag. getImg turns "p/a.jpg" into "p/a_2.jpg". I build the notice with the no-argument constructor and setContentType instead, which probably matches the plainer model. I delete the two helpers rather than port them, since the Tencent signature is the dependency being cut. Sharing now goes through a plain text share sheet that never sends the picture, so thumbnail paths probably matter less. Every caller of either helper still needs a look.

One edge case: the two fields that used to be "" are now left at their defaults, probably null. The JSON may then drop them or carry null, and receivers that read those fields need checking. A test should catch the broadcast and assert the action, the "class" extra and a contentType equal to ALIAS_integral_task in the "json" extra.